Two problems with push notifications. On devices that already have our notification channel, the custom new-order ringtone and high importance don't take effect. Separately, a push whose link carries a query parameter without "=" crashes the app while it parses the link. Both should work.

`getNotificationChannelByPushType` builds a channel with `CCLX_CHANNEL_ID`, sets `ringorder_new` as its sound, and sets importance high. Android keeps a channel's sound and importance once it is created, so any device that registered the old ID keeps its old settings. Changing the settings under the same ID does nothing there. The reliable fix is to register under a fresh ID and name (`CCLX_CHANNEL_ID2`, `CCLX_CHANNEL_NAME2`). I still need to confirm those constants exist, and check whether anything else posts notifications with the old ID and should switch too. Deleting the old channel could also be considered, but that is optional.

In the parameter parser, each `&`-separated piece is split on `=`, and `param[1]` is read blindly. A bare key, or an empty piece from a trailing `&`, gives a list of size one, and the read then throws. I'll only add the entry when there are at least two parts, and skip malformed pieces rather than store empty values. A value that itself contains `=` still keeps only the text before its next `=`; I'm not changing that.

Tests should check three inputs: a link with a bare key, a link with a trailing `&`, and a normal `a=1&b=2`. The first two must not crash, and the normal link must produce both entries.